Presenters do not share one lifecycle vocabulary. Some hook in through attachView, others through bindView and unbindView, and all of them read the view through getView(). This makes presenters harder to read and compare. The goal is one consistent set of lifecycle callbacks and view access across every presenter, with the activities calling the same entry point.

PastQuestPresenter overrides attachView and calls super before requestPastQuests. Its other methods reach the view through getView()?. LevelDetailsPresenter does the same work through bindView and unbindView, and TodayQuestsPresenter routes asyncAttachView back into its own attachView. The base presenter probably now offers onViewReady, onViewDestroyed and a nullable view property. Each subclass should therefore override onViewReady instead of attachView or bindView, override onViewDestroyed instead of unbindView, and read view instead of calling getView(). I am renaming only, so the call order stays the same: super runs first, then the request, and in LevelDetailsPresenter the unsubscribe still runs before super.

The null-safe view? reads after the background call have to remain. The view may be gone by the time the result arrives, and those calls then do nothing. I also need to update the comments that name the old methods. TodayQuestsPresenter still calls super.asyncAttachView from its onViewReady to avoid recursion, so that part needs a careful look. The callers, TodayQuestsActivity and FeedbackFormActivity, have to call onViewReady. A test should check that onViewReady triggers setRefreshing(true) and the quest request, and that an empty result calls showLoading.